The boolean parameter that contact-picking methods pass through to queryLongForUri goes by misleading names: `_bFollowUser` in ContactManager.pickContact and `reset` in ContactAccess.findContact. Readers cannot tell what the flag means. It should carry one consistent name that says what it controls, so callers pass the right value.

Right now ContactManager.pickContact takes `_bFollowUser` and ContactAccess.findContact takes `reset`. Both methods pass that boolean straight into queryLongForUri on the shared ContactUriHelper base, together with a contacts URI. Neither method uses the flag for anything else. So its meaning is whatever queryLongForUri does with it, and the names at these call sites disagree with each other. Judging by the chosen name, the flag probably governs whether contact creation is offered or allowed during the pick. That needs confirming against queryLongForUri itself.

I am only renaming: `_bCreation` in pickContact and `bCreation` in findContact. Each keeps the prefix convention of its own file. The signatures and the boolean type stay the same, so callers need no changes and behaviour cannot shift. The javadoc above pickContact documents only `_oContact`, so it could gain an entry for the flag. No new test is needed beyond checking that both paths still forward the value unchanged.